Two test classes open the offer wall the same way. Each looks up the offer list, waits until the expected number of rows appears, then idles the main looper for two seconds so the buttons' credit counters finish. OfferWallFragmentTest keeps this in a private helper, and HomeActivityTest repeats the steps inline. The tests should share one way of opening the wall, so that a change in timing or waiting only has to be made once.

In OfferWallFragmentTest a private static openOfferWall(HomeActivity, int rows) finds R.id.offerList and calls waitFor until getChildCount() equals rows. It then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and returns the ListView. HomeActivityTest does the same three steps by hand with 3 rows. If one copy changes its wait or its idle time and the other doesn't, the two tests quietly stop opening the wall the same way.

TestSupport already holds waitFor and the Backend rule, so the helper moves there as a public static method, with a comment saying it also lets the credit counters finish. I considered leaving it in OfferWallFragmentTest and calling it from the home test. But that couples a home-package test to another test class. Both tests then static-import openOfferWall in place of waitFor. The Duration and Looper imports go away where they are no longer used, and TestSupport gains ListView, R, HomeActivity and Duration. The behaviour must not change: the same row count and the same two-second idle. The existing assertions in both classes should pass unchanged, which confirms the move.